CompositeDisposable works, but several of its methods are hard to read because of meaningless local names. There is an iterator called `ite`, an ObjectSet called `s` in the dispose path, and a boolean called `z` in both `remove` and `removeAndDispose`. One return even reads `z ? true : false`. Anyone auditing the disposal and removal logic has to decode these before they can reason about behaviour. The class should read cleanly, with names that say what each value means. No behaviour change is wanted. This matches a wider cleanup of similar names elsewhere in the package.

The class keeps its resources in an ObjectSet, an open-addressing hash table. `dispose` marks the container disposed under the lock, snapshots the set, clears `resources`, and then walks the raw `table` outside the lock, disposing each slot that passes `instanceof Disposable`. A separate helper walks a List with an iterator and disposes each item, catching throwables. `remove` hashes the argument, probes from the computed slot, and wraps with `idx + 1 & mask` until it hits a null slot or an equal item. It calls `shiftKeys` on a hit. `removeAndDispose` calls `remove` and disposes the item only when it was actually removed. The logic is fine. The problem is purely that the locals are named `ite`, `s` and `z`, so the reader has to infer their roles.

I'll rename them in place. The iterator becomes `iterator`. The set local in `dispose` becomes `set`, matching the name the List helper and `remove` already use for the same concept. Both `z` flags become `removed`, because in each case the flag records whether the probe found and removed the item. In `remove` I'll also collapse `return z ? true : false` into a plain `return removed`, which is identical for a primitive boolean. I could restructure further, for example by returning directly from inside the probe loop or merging the two identical switch arms in `removeAndDispose`. I'll hold off: those touch control flow, and I want this change to be trivially reviewable as behaviour-neutral.

Renaming `s` to `set` inside `dispose` needs care. The helper above it already takes or holds something named `set`, and the `remove` branch declares its own `set`. Each of these lives in its own method or block scope, so there is no shadowing conflict. The `list` local and the `synchronized` section stay exactly as they are. The ordering of setting `disposed`, nulling `resources`, then disposing outside the lock is untouched.

Other files in the same sweep get similar treatment. RunnableDisposable's constructor parameter gets a readable name, and a test drops an import it no longer needs. Callers of this class are unaffected because only locals change.

For tests, the existing behaviour is what needs pinning. `remove` should return true for a present item and false for an absent one, including an item whose probe wraps past the last slot. `removeAndDispose` should dispose only on a successful removal. `dispose` should dispose every held item exactly once and tolerate being called twice.